The main fragment has picked up a number of small code-quality warnings that make it noisier to read and maintain. There is a redundant cast when reading POI entries, a bare API-level number in the permission check, a method parameter named with a leading capital, a fragment object that is constructed and then thrown away straight after, and a vaguely named temporary variable for the parsed banner response. I want these cleaned up so that lint and the IDE stop flagging them and the intent is clearer. Runtime behaviour must stay exactly the same.

This is a behaviour-preserving tidy-up of MainFragment. In the location callback, each POI is read with an explicit `(Poi)` cast on `location.getPoiList().get(i)`. The loop already compiles against a typed list, so the cast is probably redundant and the IDE flags it. I still need to confirm that `getPoiList()` really returns a `List<Poi>`, because dropping the cast from a raw list would not compile. In `onViewCreated`, the check `Build.VERSION.SDK_INT >= 23` uses a bare number. `Build.VERSION_CODES.M` has the value 23, so switching to the named constant keeps the `>=` comparison identical and tells a reader that this is the runtime-permission boundary.

`loadActivities(int Page)` breaks Java naming conventions, so I'll rename the parameter to `page`. The body sends the literal `1` as the "page" param and never reads the parameter. The rename therefore touches nothing else in the method, and callers pass the argument by position. Leaving the page value hardcoded is a separate question and outside this cleanup. In the hot-car loop, `new PopularFragment()` is assigned and then immediately overwritten by `PopularFragment.create()`. I'll collapse that into a single declaration initialised from `create()`, which removes an allocation nobody uses. A discarded constructor should have no side effects, but I want a quick look at the PopularFragment constructor to be sure.

In the banner callback, `temp` holds the parsed `BannerBean_Index`. Renaming it to `bannerBean` makes the null check, the `isStatus()` branch, `getAdv()` and `getData()` read naturally. It is a local variable, so every use sits inside that try block and all of them have to be renamed together.

No public surface changes. The edge cases worth checking are all compile-time ones: the generic type of the POI list and whether anything else reads `Page`. For tests, a build plus a lint run should show these warnings are gone. A manual smoke check on an emulator at or above the M level and one below it should confirm that the permission branch still selects the same path. The POI string, the hot-car pager and the banner should render as before, and the null response from Gson should still return early.